The comment-detail list loads each commenter's avatar through a chain of single-letter image-loader calls whose meaning is unclear, and other screens reach the same loader through differently named entry points. Image loading should read uniformly everywhere, with the same avatar fallback.

Right now MeetBallCommentDetailAdapter enters the loader through ImageLoader.load and then chains a, b, e, b and a on the CircleImageView. Sibling adapters use getm, with or GlideApp.with for the same job. From the other call sites, the argument-less b reads as a center crop. The e and b that take R.mipmap.avatar set the placeholder and error image, and the final a is the target view. Because the names say nothing, nobody can tell which drawable covers which state. I am moving every call site to one vocabulary: ImageLoader.with, then load, centerCrop, placeholder, error and into. I am not wrapping the chain in a new helper, because the other adapters already use this chain shape and only the names change.

Both avatar arguments are the same drawable, so guessing wrong between placeholder and error would not change what users see here. A null headImage should still end on the avatar. The call that registers the reply button for child clicks, helper.a(R.id.btn_reply), stays as it is. The remaining adapters and fragments, including the one that imports GlideApp, need the same rename, and I still need to search for any other callers. A check should confirm that a row with no headImage, and a row whose load fails, both show R.mipmap.avatar center-cropped.